The driver app's code carries misspelled names: the new-edition URL constant in MoreActivity has a stray lowercase letter, the helper that resets the first-launch flag is called "ClearFristIn", and the Driving model spells latitude as "Lantitude". These typos make the code harder to search and read. Please correct the spellings everywhere without changing runtime behaviour, the stored preference data, or the request sent for version checks.

MoreActivity posts the version check to a URL held in GETNEWEdITION_URL. On logout it calls CommonUtility.ClearFristIn on the "isFirstIn" preferences, and that helper puts isFirstIn back to true. Nothing is broken at runtime. The names are just misspelled, so I'm renaming them: the constant becomes GETNEWEDITION_URL, the helper becomes ClearFirstIn, and the Driving latitude fields, getters and setters become ...Latitude. The constant is private, so only its declaration and the fh.post call need updating. The helper is public static, so I'll search the project for every ClearFristIn caller, and do the same for the Driving accessors, which are probably used outside CommonUtility too.

The SharedPreferences keys need care. "DrivingStartLantitude" and "DrivingEndLantitude" are already stored on drivers' devices, so I'll leave those key strings as they are and only rename the Java accessors. The same goes for the "isFirstIn" key and the URL value. If Driving is ever serialized by reflection or mapped from server JSON, renaming the fields could change the field names that get read or written, so that needs checking. A test should save and reload a Driving through the preferences and confirm both latitudes round-trip. It should also confirm that logout still leaves isFirstIn set to true.